The hotel model classes, including the near-terminals object, mark their JSON fields with annotations whose names are unclear and don't read as Gson's public annotation API. They should use Gson's standard expose and serialized-name annotations, so the field-to-key mapping is readable and reliably honoured.

Right now HotelLocalListnearTerminalsObject imports com.google.gson.q.a_2 and com.google.gson.q.c. It puts both on each of its five fields, with c carrying the JSON key: latitude, locationId, locationTypeId, longitude and name. It is unclear what those two types are. I still need to check whether the Gson version we build against resolves them and treats them as Expose and SerializedName. If it doesn't, the mapping and any expose-only filtering quietly stop working.

I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. Here I import both types. Some sibling hotel objects write Expose fully qualified, which is equally fine. The same swap is needed across the other hotel and localhotel model classes. A test should deserialize JSON with these five keys into this object, check that each field is filled, and round-trip it back to the same keys. It should also check that the fields are included if Gson is configured to exclude fields without Expose, which probably needs a look.